The local media server answers with 200 and streams any file that exists and is readable at the requested path, even though it only ever publishes media files. Requests should only succeed for media files, so that other files on the device are not handed out.

Two request handlers build a File from the path in the request (originPath in one, newPath in the other) and return 200 whenever file.exists() and file.canRead() hold. The request path comes from the client, not from what mirror() or setNextFile() published, so nothing stops a request for a readable non-media file. Tracking the published paths and matching against them would be stricter, but it means keeping state in sync with the publishing calls. A narrower fix is to add MediaFileUtil.isMediaFile(file) to both existence checks. I still need to check how isMediaFile decides, whether by extension or MIME type, and whether it handles case and files without an extension.

In the second handler, the linkObject.isNeedRedirect branch stays as it is. It does not serve a local file, so the new check belongs only on the local-file side of the OR. A rejected request then probably falls through to the existing non-200 branch, which I should confirm. A test should show that a readable non-media file no longer gets 200 in either handler, a media file still gets 200 with its MIME type, and redirect links still work.